Each translation names the two arguments of referralBonusesText differently, and several names are misleading: friendName, rideFare, senderCoupon. Translators and reviewers cannot tell which coupon belongs to the friend and which to the inviter. The parameter names should be the same in every locale and say what each value is.

In the Finnish strings, referralBonusesText takes firstAmount and secondAmount. The first is put in as the coupon the invited friend gets, and the second as the one the inviter gets after the friend orders. Other locales use names like text1/text2, invite/order, or names with no link to the text. One comment even says the names mean nothing and only the order counts. The order is the real contract. Swapping the arguments swaps who is promised what, so the names should carry that meaning instead of leaving it to the comments.

I'm settling on coupon and nextCoupon everywhere. This matches the meaning each implementation already gives the arguments. I am only renaming, not reordering. The Finnish comment still says "first" and "second", which stays true. Comments elsewhere that mention the old names need rewording. The interface declaration and any callers probably need a look for consistency. A test should check that the first argument lands in the friend's sentence and the second in the inviter's.